The in-game menu gives no way into the player hub, where players manage buddies and mail. In an online game (state 3), players should be able to open the hub from the in-game menu. Hot seat and offline games should not offer it, since the hub needs an online login.

InGameMenuPanel builds its list from the game model's state. It always adds Back to Game, Options and Score. Chat (item 59) appears only when getState() is 3, the online game. The hub's own panel, IngameMenuPanel, currently shows a "coming soon" dialog even when connected. That dialog is going away in the other file, so the entry point belongs here. I'll add a "MRDIngameMenu_Caption" item with id 124 right after Chat, under the same state 3 condition. The hub works off the online login, so outside state 3 it would have nothing to use. The hub panel still refuses when offline, which covers a dropped connection.

Id 124 needs a handler that opens the hub panel, and that still needs a look. The resource string must exist too. I'm giving the new item its own if block, separate from Chat's, so its comment stays next to it. A test should go online, open the menu, move down to the hub entry and check that BuddiesPanel and mail work.